WordsActivity still compares against raw literals where Android constants exist. It checks the activity result against -1 and sets the permission dialog title's gravity to 17, with a comment to explain it. These magic numbers make the code hard to read and easy to get wrong. They should read as the named framework values, and behaviour must stay the same.

In WordsActivity.onActivityResult, the check for request codes 805 or 815 only goes ahead when resultCode equals -1. That value is Activity.RESULT_OK, but nothing in the code says so. In the permission-required dialog, the custom title TextView calls setGravity(17), and a comment above it explains that 17 means Gravity.CENTER. I want to use RESULT_OK, which the activity inherits, and Gravity.CENTER, then drop the comment because the constant says the same thing. The same cleanup is going through the sibling activities and listeners, so the style stays consistent.

Both constants have the values the literals hold, so nothing changes at runtime. The contribute-counter bump and the title layout work as before. I need to make sure android.view.Gravity is imported in this file. Probably it is not yet, since the literal was used. A test only needs to confirm that a RESULT_OK result with exist_contribute_counter still increments the stored counter, and that a cancelled result does not.